The push messaging service still gets the application context through AppConfigurator.getSharedApplication(), an accessor that AppConfigurator no longer offers in that form. The service needs to use the current accessor so the code compiles again and push deep links and token registration keep working.

Three calls in LKFirebaseMessagingService go through AppConfigurator.getSharedApplication(). The first builds the fallback intent to SplashScreenActivity when the deeplink is null or empty. The second starts the deep-link activity with FLAG_ACTIVITY_NEW_TASK from the application context. The third, in onNewToken, hands the context to PushTokenManager.instance.registerToken. The accessor on AppConfigurator is now getInstance(), so all three call sites have to switch to it. Nothing else in this class changes: the null or empty deeplink check, the ACTION_VIEW intent, the flags and the logging all stay as they are.

I am only renaming the call and not caching the context in a field. The service could outlive a context captured early, and calling the accessor each time matches what the code does now. I still need to confirm that getInstance() returns an application Context, because the NEW_TASK flag only makes sense if it does. I should also search the rest of the project for any other uses of getSharedApplication(). A test should check that a message with an empty deeplink opens SplashScreenActivity, that a non-empty deeplink opens an ACTION_VIEW intent, and that onNewToken passes the token to PushTokenManager.